The network channel code assigns its error codes as bare negative numbers such as -1, -5, -6, -9, -10 and -11. It also checks for HTTP 200 as a literal. These values are scattered across the HTTP helper, the SPDY callbacks, the results and the statistics. Nothing shows what each number means, and the classes can drift apart. All of them should take their codes from one shared, named source while keeping every current value and behaviour.

ConnectionHelper uses -6 when the url is null. It uses -1 when NetworkStatusHelper reports NetworkStatus.NO. It also uses -1 in each catch branch for socket timeout, connect timeout and any other exception, but only when responseCode is still 0, so a status code that already arrived is kept. Other classes use -5 for cancel, -9 for a stream close error, -10 for the SPDY timeout and -11 for a failed session. The statistics classes compare against a literal 200. The cause of the confusion is simply that the meanings have no names. I want these codes to have names, and one shared holder in anetwork.channel makes them reusable in one place. Per-class private constants would fix readability but would not keep the classes in step.

The numeric values must not change, because callers and the onDegrade message building depend on them. The degrade message appends the raw code, so "-10" still has to come out. The same holder has to be imported and used in HttpTask, AResult, ACallback, Statistics and ANetRequestStatisticsImpl. The `responseCode == 0` guard in the catch blocks stays exactly as it is. Tests should pin the null-url and no-network codes, the timeout fallback when no response has arrived, and that a received status code survives a later exception.